The collection-book DAO is close to unreadable. It talks to the database layer through cryptic names like g_2, c_2, b_2, k, j, f_2, a_2 and o, and it calls methods named a(), b(), e(), j() and l(). Even the comments about transaction handling have to refer to "j()" and "e()". Reviewers cannot tell a transaction commit from a query release without digging into the library. The DAO should be written against the persistence library's and RxJava's real, documented types and method names, with behaviour unchanged, so that people can maintain and review it with confidence.

Today every call in this DAO goes through opaque names. The constructor takes a g_2 database. It holds a c_2 insert adapter, two b_2 adapters for delete and update, and a k statement for clearing. Writes bracket the adapter call with database.b(), then j() on success, and e() in finally. The two flag-setting methods build SQL with a_2.a() and a_2.a(builder, count). They compile it into an f_2, bind each id with a(index, id), and run l() inside the same transaction bracket. Reads acquire a query with j.a(sql, argCount), run it with database.a(query), and call query.b() after closing the cursor. observeAll returns an o and wraps BookListCallable with o.a. None of this says what it does.

The fix is a one-to-one translation to the Room and RxJava API. The database becomes RoomDatabase, with beginTransaction, setTransactionSuccessful, endTransaction, compileStatement and query. The adapters become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The insert adapter's call becomes insert and the update adapter's becomes handleMultiple. The statement becomes SupportSQLiteStatement with bindLong and executeUpdateDelete. The string helpers become StringUtil.newStringBuilder and appendPlaceholders. Queries become RoomSQLiteQuery with acquire, bindLong and release, and the observable becomes Single with fromCallable. I am choosing a straight rename over a local wrapper or alias layer. A wrapper would just add a third vocabulary, whereas the real names let anyone check the code against the library's documentation. I also keep the method structure, the SQL text and the order of calls exactly as they are. The point is readability, not a rewrite.

The comments have to change along with the code. Several of them explain the transaction contract in terms of j() and e(). After the rename they must say setTransactionSuccessful() and endTransaction(). The note in deleteByIds about statement compilation happening before the try block still holds, and should say endTransaction() instead. I leave the method names deleteByIds and removeFromShelf as they are, even though both set sync flags. They belong to the CollBookDao interface, and renaming them is a separate decision.

This cannot land alone. The CollBookDao interface probably declares observeAll with the o type, so it needs to return Single. CollBookInsertAdapter, CollBookDeleteAdapter, the update and clear adapters, and BookListCallable must extend or accept the named types. I still need to check each of them. The database implementation, its open-helper callback and the repository are being moved to the same real names at the same time. The constructor here then receives an actual RoomDatabase.

Behaviourally nothing should shift. The placeholder count still comes from ids.length, and the bind index still starts at 1 and ends at ids.length. An empty ids array still produces an empty parenthesised list, as before. Statement compilation still happens outside the transaction, so a failure there never reaches endTransaction(). Every read still releases its query in finally after closing the cursor, including when getColumnIndexOrThrow throws.

Beyond compiling, a test against an in-memory database should pin down that the rename kept these semantics. Insert then queryAll should return only shelf books, newest lastOpTimestamp first. deleteByIds should set bookShelfSynced for exactly the given ids, and removeFromShelf should do the same for historySynced. queryUpdatedSince should bind its single argument and return the matching row or nothing. An insert whose adapter throws should leave no rows behind. observeAll should emit the same list as queryAll.